Saving a reception from the confirmation screen can crash the app if the screen has already been destroyed by the time the upload finishes. When that happens the loading screen never receives its close signal and stays stuck. Separately, a server reply other than the handled error codes is treated as success: the user sees "Enviado con éxito" and the form closes, although nothing may have been saved. The upload's end should always close the loading screen without crashing, and only a real success should report success and close the form.

Right now GuardarRecepcion keeps only a WeakReference to ConfirmarRecepcionActivity. In onPostExecute it calls activityReference.get() again and again: for the package name and sendBroadcast of "finish_load", for the main looper behind each Handler, for the Toast context, and for finish(). The runnables posted to the main looper do the same. doInBackground also builds its DataSource from activityReference.get().getApplicationContext(), and the 500 message reads the app name through the activity. If the activity has been collected, any of these calls throws a NullPointerException. The first one sits before any broadcast, so the loading screen never hears "finish_load" and stays up.

None of these calls needs the activity itself. A package name, a broadcast, a main looper, a Toast and a string resource all work from the application context. So I will take context.getApplicationContext() once in the constructor, keep it in a field, and send every broadcast, Handler, Toast, getString and the DataSource through it. The application context lives as long as the process, so a strong reference to it does not hold the screen in memory. That is the reason for the weak reference in the first place. Holding the activity strongly would also stop the crash, but it would bring the leak back. Returning early when get() is null would avoid the crash too, but the loading screen would then never close, and closing it is the main point. The only call that really needs the activity is finish() after a success. There I read the reference once into a local and call finish() only if it is non-null. A screen that is already gone has nothing to close.

The second problem is in the status handling. 404 and 500 set fixed messages, and 422 parses its message from the JSON body. The branch that reads response.getBody() is, going by the comment I am updating, the 200/201 success path. Any other status falls through with error still false, so the user is told it worked and the form closes, and the answers to retry are lost. I will add a final else that sets error and an "Error de Servidor " message followed by the status code. Then only the success branch reports success and finishes, and every other reply keeps the form open with its answers. The null-response branch already sets an error and stays as it is.

The same weak-reference pattern appears in SeguimientoActivity's GetSeguimientosTask, HistoricoActivity's GetHistorialTask and MenuPrincipalActivity's SendToken. They get the same application-context field and treatment, including the Context import where it is missing. In SeguimientoActivity the call to openDetalleSeguimiento really does need the activity, so it needs the same null guard as finish() here.

For edge cases, the comment in doInBackground says the form answers are still read through the weak reference, so that part still depends on the activity surviving and needs a separate look. error_message can be null when it comes from an exception's getMessage. Toast takes a CharSequence, so that path behaves as before. "finish_load" is still sent several times, and receivers already have to tolerate repeats.

A test should check that an unhandled status such as 401 or 503 shows "Error de Servidor" with that code and leaves the activity open. It should check that 200 or 201 still shows "Enviado con éxito" and finishes. And it should check that when the activity is released before onPostExecute runs, "finish_load" is still broadcast and nothing throws.